The new device settings screen can crash when its spinners report a selection. The lock type spinner may fire before the view model has its lock types, or at a position the current list does not have. Any spinner may also deliver a null view. Choosing a keypad output format or lock type should never crash the screen. An early or out-of-range selection should simply be ignored until the lock types are available.

Both listeners in the fragment declare `view: View` as non-null. Android can hand `onItemSelected` a null view, and Kotlin then throws on the parameter check before the body runs. The lock type listener also indexes `deviceSettingsViewModel!!.lockTypeValues[pos]` directly and forces `.value!!`. A selection that arrives before the list is filled, or at a position past its end, crashes. The list now comes from the repository's `LockTypes` lookup, first by the device's model and then by its type. For a device with no match it is an empty list, so the crash is probably easier to hit than before.

I make the view parameter nullable in both listeners, as the other fragments do. For the lock type I read the entry with `lockTypeValues?.getOrNull(pos)` and return early when it is missing. Waiting for the next selection is better than guessing a default lock type, and it is tidier than a manual bounds check. I then pass `lockType.value` to `setLockTypeSpecificToggles` without forcing it. I still need to check that this call tolerates a null value. Tests should cover a selection before the lock types load, an out-of-range position, and a null view. A valid position should still apply the toggles for the current web device.